The invite tests, and other module tests, still carry a workaround that injects their own module's data-binding mapper whenever the app's mapper class cannot be loaded. The app's mapper now needs to be in the build, so the tests should run against it directly and keep no reflective setup step.

Right now InviteScreensEmptyDataTest has a @Before that calls InviteScreensTest.useInviteMapperWhileAppMapperIsMissing(). That helper tries Class.forName on androidx.databinding.DataBinderMapperImpl. If the class loads, it returns. If it does not, it builds a MergedDataBinderMapper, adds this module's DataBinderMapperImpl to it (addMapper also adds the mappers that mapper depends on), and writes it into DataBindingUtil's private sMapper field by reflection. The helper's own comment says it exists only until the app's mapper is in the build. Once it is, the fallback never runs. The fallback is also fragile, because it depends on a private field name and patches global state that outlives each test.

I drop the @Before and the org.junit.Before import here. I also remove the helper, along with its DataBindingUtil, MergedDataBinderMapper and Field imports, from InviteScreensTest. DoubleDialogTest has its own copy, and the BindingMappers.useWhileAppMapperIsMissing() calls in the integral and login tests go the same way. BindingMappers itself probably goes too, which needs checking. The tests then pin the real setup: layouts must inflate through the app's mapper.